The drama web interface no longer compiles against the rest of the drama module. It reaches the drama utility through a static `instance` field and calls a prefix check by a name the utility no longer matches. It also posts balance and play-page events under class names that have since been replaced. The web interface should build again and keep its behaviour: filter dp-prefixed dramas in the limited and paged lists, and notify the balance, fragment and play-page listeners when the webview state toggles. Nothing else about that behaviour should change.

Right now DramaWebInterface calls `DramaUtil.instance.hasDpPrefix(...)` in three places: the limited list loop and both paged-category branches. For each matching DramaInfo it copies `zpDrama.getDpDrama()` into `dpDrama`. In the state-toggle handler it posts a `DramaBalanceEventHandler` on one pair of toggle values, a `DramaFragmentEventHandler` on another, and a `DramaActivityEventHandler` followed by removing the DramaPlayActivity entry on a third. The toggle strings are decoded at runtime. I treat them as opaque and keep every comparison as it is.

The cause is that DramaUtil is a plain Kotlin `object` with no companion `instance` property. Its Kotlin callers are being switched to use it directly, as in `DramaUtil.source = drama` and `DramaUtil.source`. From Java, the singleton has to be reached through `DramaUtil.INSTANCE`. The prefix check on DramaUtil is being named `hasDpPrefix`, replacing `hasKnownPrefix`, so the Java call sites keep that name and only need the accessor fixed. I could annotate the function with `@JvmStatic` and call it statically instead. That would change the utility's shape for one Java caller, though, and switching to `INSTANCE` keeps the change inside this file.

The old event classes are gone, so I repoint the imports and posts. The balance toggle now posts `BalanceRefreshEvent2`, and the close-play-page branch posts `BalanceRefreshEvent`. The name of the second one is unclear for a close-activity signal. I need to check that its subscribers, probably the play activity, actually handle it as the close trigger, and that `BalanceRefreshEvent2` has the subscriber that used to refresh the balance. If those subscriptions were wired to the other class, the wrong screen would react, and the compiler would not catch it. `DramaFragmentEventHandler` and the `removeActivity` call stay as they are.

Beyond this file, I want a search for any other Java references to `DramaUtil.instance`, `hasKnownPrefix` or the two old event classes, since they would break the same way. A test should pin down two things. First, dramas whose id text has the dp prefix get `dpDrama` populated in the limited list and in both paged branches, while others are left alone. Second, each toggle value posts exactly the expected event type, and the play-page branch also removes the DramaPlayActivity entry.